The code uses bare magic numbers where Android and Java already define named constants, such as a calendar field passed as `5` and an API level written as `19`. Readers have to decode these values. Maintainers want the same behavior, written with the framework's named constants, so intent is obvious and consistent across files.

In MainActivity the timestamp code calls `gc.add(5,0)` on a GregorianCalendar. The 5 is the calendar field index for DATE, but nothing in the line says so. The call adds zero, so it changes nothing except to state that the date field is the one being offset. `setColor` gates the translucent status bar on `android.os.Build.VERSION.SDK_INT >= 19`, which is KitKat. I'll replace these with `GregorianCalendar.DATE` and `Build.VERSION_CODES.KITKAT`. Both are compile-time constants with the same values, so behavior is unchanged. I'm not removing the no-op add here, because this is a readability pass, not a logic change.

Writing `Build.VERSION...` unqualified needs an import of `android.os.Build` in this file. I should check that one exists or add it. The same API-level check and bare `setVisibility(8)` calls appear elsewhere, so I'll make those sites use the constants too for consistency. There's no new behavior to test. A build confirms the constants resolve, and the existing behavior should be identical on KitKat and above.